SettingsStartupCoroutine returns and passes the unclear C6.x_2.a as its unit value. Other classes in the codebase already use kotlin.Unit's INSTANCE. It should do the same, so a reader sees plainly that the coroutine yields Kotlin's Unit and the code stays consistent with the rest.

Right now SettingsStartupCoroutine feeds C6.x_2.a into invokeSuspend from invoke. It also returns C6.x_2.a from invokeSuspend after it calls h5.b_2.N with a new SettingsActions built from $this_handleSettingsStartup, $ver and onComplete. The name C6.x_2.a says nothing about what the value means, although it plays the role of Unit in this SuspendLambda. I am switching both places to Unit.INSTANCE with an import of kotlin.Unit. The sibling coroutines in app.settings2, such as SetLanguageCoroutine and LoadAccountCoroutine, are getting the same treatment, so this file has to match them.

Nothing else in the body should move. The SettingsActions call and its 0 argument stay exactly as they are. Some callers may compare the result against C6.x_2.a by identity. I still need to check that C6.x_2.a and Unit.INSTANCE are the same object, because otherwise those checks would break. A test should launch the coroutine through invoke and assert that the result is Unit.INSTANCE, and that the settings action is still dispatched once.